The backend requests, including login and the member info that carries the token, should go to the https address of the server. Once they do, the Robolectric tests must still run every flow end to end over https, yet the Apache HTTP client fails there on its https scheme.

Today AppTestRunner keeps only the "backend" package out of the sandbox, so the backend replacement loads once for the whole JVM and binds a single port. Everything else, org.apache.http included, is acquired by Robolectric's instrumenting loader. android-all carries a few org.apache.http classes of its own. So the client ends up split: some classes come from android-all, the rest from the httpclient and httpmime jars. Plain http apparently gets by with that mix, but the https scheme does not link.

I want the client to come whole from its jar. Adding doNotAcquirePackage("org.apache.http.") alongside "backend" does that, and the trailing dot keeps the match to that package tree. I could try to shadow or strip android-all's copies instead, but one exclusion in the existing builder is smaller. I also record the reason in the class comment.

With the https base in UrlHelper, the login test should assert that makeLoginUrl and makeMineInfo start with "https://". PublishBuyFragmentTest waits on SPHelper.getRenzheng() == 2, but both tabs ask for certification and the other tab's answer may come first. So it should wait until every request asked so far is answered. That relies on HttpRequest answering in the order asked, which probably still needs a look.